In DfFakeSysObject, the unsupported-operation methods each fetch the bundle message for key 512 into a local variable named `s` and then throw DfUnsupportedOperationException with it. The name `s` says nothing about what the value is. Across many nearly identical method bodies, that makes the code harder to read and review. I'd like the local in these methods to have a name that says it holds the exception message. Behaviour must stay exactly as it is: the same bundle lookup, the same exception type, the same text, and the same tracing calls.

Each of these methods in DfFakeSysObject follows the same pattern inside its try block. It first checks `BaseTracingAspect.ajc$if$2baad72c()`. If that is true, it calls the TracingAspect before-advice with a join point. The join point is built lazily from the matching `ajc$tjp_NN` static and the method's arguments, boxed through `Conversions` where needed. The method then assigns `DfUtil.getDFCBundleString(512)` to a local `String s` and throws a `DfUnsupportedOperationException` built from it. The throw goes through the `catch(Throwable t)` that follows. The comment in the first method already says so: there is no normal exit.

There is no functional problem. The issue is readability. The local lives for one line, but a one-letter name gives a reader nothing to work with. That matters more here because the method bodies are nearly identical and differ only in the join-point static and arguments. When someone scans the file or reviews a change to it, `message` says at a glance that the value is the text handed to the exception constructor.

I considered removing the local entirely and passing `DfUtil.getDFCBundleString(512)` straight into the constructor. That would shorten each body, but it changes the statement structure around the throw, which is exactly what the existing comments describe. Pulling the lookup and throw into a shared helper would change the method bodies more than a naming cleanup should. Call stacks would also gain a frame, which could be visible to the tracing aspect or to anything that inspects stack traces. A plain rename keeps the bytecode-level behaviour and every call site identical, so I'm choosing that.

The edge cases are about scope collisions. The new name must not shadow or clash with anything already in scope in these methods. The parameters I can see are `name`, `pos`, `value`, `index`, and `id`, plus the local `point` and the caught `t`, so `message` is free. I still need to check that no method in this set has a parameter or field reference called `message`. A shadowed field would compile silently and could confuse later readers. I'll also leave the comments in the first method as they are. They describe key 512 and the throw path, not the variable name, so they stay accurate.

I'm applying the change only to the methods in this block: the one using `ajc$tjp_67` through the one using `ajc$tjp_83`, plus the method just before them. Other methods in the class may follow the same pattern with `s`. I should look over the rest of the file and decide whether to rename those too, so the class is consistent rather than half-renamed. Nothing outside this file refers to a method-local name, so no other file needs to change.

A test should confirm that nothing observable moved. Calling any of these methods, for example the boolean setter, the `(name, pos, value)` variants, or the no-argument getters, must still throw `DfUnsupportedOperationException`. Its message must equal `DfUtil.getDFCBundleString(512)`. With tracing enabled, the before-advice should still fire once per call with the expected join point. Probably one parameterised test across a few representative methods is enough.